The start screen is out of step with the rest of the app. Other screens now use the shared connection helper and the renamed ad-settings accessors, but this activity still calls the old network checker and the old AdMob flag getters. Several ad-listener callbacks and the two consent-form builder calls have unclear one-letter names that do not match the SDK's methods. The screen should build against the current helpers and ad settings, its listener callbacks should fire as the SDK intends, and the consent form should offer both personalized and non-personalized ads. Behaviour should stay the same.

This activity gates every ad path on a network check and on the ad-config flags. Today it holds a NetworkChecker, builds it in onCreate and asks isNetworkAvailable() in openWallpaperCategories, openPhotoFrameCategories, the launch-with-interstitial path, onActivityResult and the exit handler. It reads Global.adConfig through isAdmobEnabled() and isAdmobInterstitialEnabled(). Global.adConfig is now an AdSettings, and AdSettings spells its getters isAdMobEnabled and isAdMobInterstitialEnabled. MainCategoryListActivity already imports records.ConnectionHelper. So the old names here no longer line up with what the project provides, and the screen has to move to ConnectionHelper.isConnected() and the AdMob spellings.

The other problem is less obvious. The AdMob interstitial listener marks S(), W() and t() with @Override, and S() and t() call super. Those names are unclear and do not match the listener contract. I read them as the loaded, left-application and clicked callbacks, given how they are used and how the sibling banner listener is being renamed. I will name them onAdLoaded, onAdLeftApplication and onAdClicked, and keep the super calls where they already exist. The consent setup has the same issue: the builder calls j() and i() before build(). That sequence is meant to offer personalized and non-personalized options, so those calls become withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). With the real names, @Override is checked by the compiler, and the SDK actually dispatches to these methods.

I considered keeping NetworkChecker as a thin alias for ConnectionHelper, so this file could stay untouched. I don't want two helpers for one question, though, and the rest of the app has already settled on ConnectionHelper. To keep the edit small and the logic easy to compare, I will keep the field name networkChecker and change only its type, its constructor and the method it calls.

Every condition has to keep its shape. In the launch path, the ad branch is still taken only when the device is connected, either Facebook (interstitial and enabled) or AdMob (interstitial and enabled) is on, and adAllowed is true. Otherwise navigation happens immediately. In proceedAfterAd, it is still AdMob's turn only when adNetworkTurn is 1 and both AdMob flags are set. The turn flips from 2 to 1 only when AdMob is enabled with interstitials on. The exit handler still uses request code 5. It skips the interstitial only when it is AdMob's turn and admobInterstitial is null or not loaded, and without a connection or an ad config it opens the exit screen directly. loadInterstitialAd keeps the same AdMob guard around PrefsHelper.getAdUnitId. I am only swapping names, so no operator or negation changes.

Elsewhere, MainCategoryListActivity moves from useAdMobExtras and getAdMobExtras to nonPersonalizedAds and getNonPersonalizedBundle. Any AdMob request built in this activity probably relies on the same flag, so that code still needs a look against the new Global fields. It also needs checking that ConnectionHelper has a constructor taking this activity and that isConnected means the same as the old check. Global.adConfig can still be null where callers already test for it, and I am not adding any new null handling.

A test should check that when ConnectionHelper reports no connection, both category buttons and the exit button navigate without loading an ad. With AdMob's turn and no loaded ad, exit should go straight to ExitOurAppActivity. With AdMob's turn and a loaded ad, show() should be called. It should also confirm that the consent form is built with both ad options and that the listener's onAdLoaded and onAdClicked are actually invoked by the SDK.